ToastUtil has built up many duplicate aliases for the same behaviour: several context getters, run-on-UI-thread variants, event posters, toast calls and confirm-dialog calls. Callers use them inconsistently. Collapse these to one name per operation so the API is easier to read and maintain, keeping behaviour the same.

ToastUtil exposes a pile of wrappers that each forward to the same thing. getApp, getApplication, getContext, getAppContext and d all return Util.getApp(). Several runnable helpers forward to Util.runOnUiThread or the main handler. A long list of int-based methods (sendCommand, track, reportEvent and others) just call postEvent. Toast and confirm calls also come in more than one spelling: showToastRes next to showToast, and showConfirm next to showConfirmDialog. I keep one name per operation: getContext, now returning Application; postToMain; postDelayed; postEvent; showToast; showConfirmDialog. I delete the rest rather than deprecating them, because they add nothing beyond a second name.

Every call site of a removed name has to be switched over. In this holder, the offline toast moves to showToast with the string resource, and the unfollow prompt moves to showConfirmDialog. The callback and its check for 11 stay unchanged. The same showConfirm swap is needed in UserViewHolder, TalkViewHolder, UnRegisterFragment, BookShelfFragment and the Mine holders. AudioCataloguePresenter moves from show to showToast. A full build is the real check that nothing still calls a deleted alias. Beyond that, a quick manual pass should confirm that the network-error toast and the cancel-follow dialog still appear.